The settings screen has an account-manager row that does nothing when tapped, so users cannot reach their account. Tapping it should open the account screen, where they can see their balances, top up, withdraw, and set the bank used for withdrawals.

Right now MainActivity wires one shared settingClick listener to the change-password, feedback and coupons rows in its setup. The listener compares v.getId() against each row id and calls that screen's startThis(mContext). The setting_ll_accountManager row sits in the same settings tab but never gets a listener, so a tap on it is ignored. The account screen is a separate activity, AccountActivity. It is probably built alongside its bank-picking screens and the SelListAdapter they share.

The fix follows the existing pattern: register settingClick on setting_ll_accountManager, add one more branch that calls AccountActivity.startThis(mContext), and add the import. I keep the shared-listener style rather than adding a separate handler, so the rows stay consistent. AccountActivity still needs a static startThis(Context), and I should check that. A test should log in, switch to the third bottom tab, tap the account row, and check that AccountActivity is the next activity started and that its balances load.